The track and route statistics model has been reworked: field and accessor names now describe what the values mean (duration, moving duration, distance in kilometres, last time). The big label view still reads the old names for the current track, so it no longer compiles against the new model. Update the big label readouts for distance, total time, moving time, average speed and maximum speed to use the reworked statistics. Each readout must keep showing the same quantity, and each must still show zero when no track is recorded.

In BigLabelView the value shown depends on the mode number. Mode 6 shows the current track's distance through getDistance(). Mode 7 shows stats.recordingTime and mode 8 shows stats.movingTime. Mode 11 reads the stats.averageSpeed field. Mode 12 calls getMaxSpeed(). In every case a null current track falls back to 0. The track model now uses different names. Distance is exposed as getDistanceKm(). The two times become stats.duration and stats.movingDuration. Average speed is computed by stats.getAverageSpeed(), and maximum speed is a plain maxSpeed field on the track. The dock views are being moved to the same vocabulary: stopTime and totalTime on route stats become lastTime and duration, and the TrackManager group helpers get group-prefixed names.

The fix is a rename at each call site. I keep the null checks and the zero defaults, and I leave the formatting calls alone. The getDistanceKm name needs a check. If the old getDistance() returned metres, formatDistanceNumber would now get a value a thousand times smaller. I still need to confirm which unit the old method returned and which unit formatDistanceNumber expects before I trust that the readout stays unchanged. I also need to confirm that duration means the old recordingTime and not some other span.

Other users of the old names need a look too, because leftovers will only show up as compile errors. A test should pin down that with no track, every one of these modes shows zero. It should also check that with a known track, distance, total time, moving time, average speed and maximum speed show the same text as before the rename.